The construction details screen's name, width and height fields can't represent "no error". Their error states are typed as non-null descriptions, but the UI reads them as optional. The model also isn't visible outside its module. The error states should allow an absent value so valid fields show no error, and the model should be usable by the screen code that builds it.

ConstructionFeaturesModel currently declares nameError, widthError and heightError as State<StringDesc>. The options card still treats them as optional, calling value?.localized().orEmpty() to fill the error text. So the type doesn't match how the state is used: a field with no validation problem has no way to say "nothing here". Widening all three to State<StringDesc?> lets a null value mean a valid field. The card's existing safe-call then produces an empty message instead of relying on a non-null placeholder. I'm also dropping internal from the data class so the screen content that assembles it can reference it. That code probably sits outside this module's visibility.

The same nullable type has to go through every layer that carries these states: ConstructorScreenContent and ConstructionDetailsScreenContent37Lambda2 both take the three states as constructor parameters. The VekaTextField call sites switch to onValueChange and errorText, and I still need to check that its error parameter accepts a nullable state. A test should pin down two things. A null error value renders an empty error text. A non-null description is localized and shown for each of the name, width and height fields.